When someone opens a project's comments from a notification and that project has not been synced to the device, the comment screen goes wrong. The refresh and the post both fail against local storage, so the server's comments never appear. A reply the server has already accepted gets reported as an error, and the user may send it again. The screen should show the server's comments for such projects, and a successful post should count as sent and appear exactly once.

Today `atualizar` fetches the comments and upserts them as entities keyed by `mapaId`, and `comentar` inserts the accepted comment after the server returns it. The comments table has a foreign key on `mapaId` referencing mapas. For a project with no mapas row, both writes throw `SQLiteConstraintException`. `runCatching` turns that into a failed Result, even though the network call succeeded. So the refresh reports an error and the cached thread stays empty. A post the server has stored also reads as a failure, which invites a duplicate send.

I'll catch only `SQLiteConstraintException` around the local write and leave the network call and the rest of `runCatching` as they are. Real network and database errors still fail. For `atualizar` I'm changing the return type to `Result<List<ComentarioDto>?>`: null means the comments went into the cache, and a list means they couldn't be cached and are handed back. I could create a placeholder mapas row instead, but that would fake a project sync. In `comentar` the constraint failure is swallowed and the DTO is still returned.

The ViewModel has to change too. It shows the returned list, stops the cache observation, and appends the posted comment itself only when observation is inactive, so the comment isn't added twice. A test should open an unsynced project from a notification, see the server comment, post once, and assert the server holds exactly one copy with the draft cleared.